Instagram photos whose URL file name has none of the recognised image extensions currently cause a crash when the app works out a local file name for them. Such names should be kept whole instead, so these photos can still be found, downloaded and previewed like any other.

In InstagramFindTask the file name is the part of the URL after the last slash. It is then cut just after the first known extension, which drops any query string. Each extension is looked up with indexOf in turn, ending with ".heic". When none is found, filePos stays -1 and fileExtLen stays 0, so the later substring(0, filePos + fileExtLen) ends up as substring(0, -1) and throws. Nothing here catches that. The innermost "not supported type" branch is empty. The simplest fix is to set filePos to fileName.length() in that branch. With fileExtLen still 0, the whole name is kept, query string included. I prefer this to skipping the photo or wrapping the call in try/catch, because it keeps the existing nested structure and gives a usable name.

The same fallthrough exists in InstagramImageDownloader and in the preview path built by InstagramImageGridFragment, so each gets the same length fallback, and the comments that describe the throw need updating. A test should feed the grid a photo whose URL has no extension, such as "1?ig=2", and check that the preview path becomes the preview folder plus that whole name.